The pager layout binding looks up its layout and child views using bare integer resource ids. Those numbers mean nothing to a reader. They also break without warning whenever resources are regenerated or renumbered, and a broken id only surfaces at runtime as a missing-view error. The binding, and the other view bindings and dialogs built the same way, should refer to the app's layout and view resources by name, so the lookups stay correct and readable.

Right now PagerLayoutBinding.inflate inflates layout 2131558551 and walks a labelled missingId block. It assigns each numeric id to `id`, looks the view up with ViewBindings.findChildViewById, and breaks on the first null, so `id` names the first view that is missing. The literals are the generated values for pager_layout, btn_siguente, btn_skip, ll_onboarding_buttons, ll_indicator, ll_on_boarding_container and vp_intro. Nothing ties them to those resources, so any change to resource ordering silently points the binding at the wrong view, or at none.

The fix is to import com.welnevo.xmartplace.R and use R.layout.pager_layout and the matching R.id fields in place of each literal. I am keeping the existing control flow exactly as it is: the ordered lookups, the reuse of `id` for error reporting, and the contentLayout lookup that only checks presence. Only the constants change. Because the ids are now resolved at build time, a renamed or deleted view becomes a compile error rather than a runtime failure.

The same mechanical substitution applies to LinearInflatedBinding, ImageTwoTextBinding, ComposeItemBinding and ContinueDialog, including style 2132082712, which becomes R.style.RouteDialog. There, the id passed to getResourceName also has to use the named constant. A test should inflate the pager layout and check that every bound view is non-null. It should also check that the error message for a deliberately missing view names the expected resource.